Each time the calendar screen rebuilds its month and day pagers, another page-change listener is attached to each pager, and the old listeners are never detached. After a few rebuilds, one swipe runs the selection logic several times, and a listener may act on an adapter that has since been replaced. Only one active listener per pager should ever respond to page changes, however often the pagers are set up.

In CalendarFragment, setupPagers(baseDate) creates a new MonthAdapter and DayPagerAdapter. It moves the pagers to their starting positions, 30 for the month pager and 50 for the day pager, and then registers a fresh anonymous OnPageChangeCallback on each. Nothing keeps a reference to those callbacks, so nothing can unregister them. If setupPagers runs more than once on the same ViewPager2 instances, the callbacks pile up. Every onPageSelected then fires once per stale callback, and those stale callbacks may still hold assumptions about the previous base date. I still need to check where setupPagers is called from, but the fix is cheap whether it runs often or rarely.

I'll keep each callback in a field, monthPageCallback and dayPageCallback. At the top of setupPagers I unregister any existing one before the adapter and current item are reset. Unregistering that early also stops the old callback from reacting to the setCurrentItem(…, false) calls during setup. The new callback is only registered after setCurrentItem, as it is today, so the reset itself doesn't trigger selection logic. On the first call both fields are null, hence the null checks. Keeping a single long-lived callback that reads the current adapter would also work, but it means restructuring the bodies, and this keeps their behaviour as it is. A test should call setupPagers twice, swipe once, and assert that the selection handler runs exactly once.